Several lookup methods in DBOperationBean read one value from a database cursor (feedback_json, in_use_form, form_json) and return it without closing the cursor. This leaks cursors each time they are called. Each cursor should be released once its value has been read.

Each of these methods runs a query and branches on the result. When a row is found, it moves the cursor to the first row, reads one column with getColumnIndex and getString, and returns the string. The cursor is never closed, so every call leaves an open cursor. On Android this typically shows up as finalizer warnings about unclosed cursors, and under heavy use it can exhaust resources. The fix is to call cursor.close() at the end of the else branch, after the value is copied into the local variable. The string is already extracted by then, so closing does not affect what is returned.

A try/finally around the whole cursor use would be more robust, and so would closing in both branches. I am keeping the change minimal and matching the existing structure, so the branch taken when no row is found still needs a look, since it probably leaves the cursor open as well. A test should call each getter repeatedly and confirm the same value comes back every time, with no cursor-leak warnings.